The concrete socket interactor classes carry generic names, SocketSendInteractorImpl and SocketReceiveInteractorImpl, which say nothing about what they do. Every caller casts to these names, so reading presenters and handlers is harder than it should be. The two classes should have names that describe their roles: one dispatches outgoing actions, the other processes incoming map events. Every caller should be updated so the project still builds and behaves exactly as before.

In SyncHandler, case 0 casts the presenter's socketSendInteractor to SocketSendInteractorImpl and calls onConnected. The other branch does two things. It casts socketReceiveInteractor to SocketReceiveInteractorImpl to read eventArrayMap at key 31, and it casts the send side again to call requestSync. The same casts appear in MapPresenter, LocationHandler, NickNamePresenter, StorePresenter, SocketEventHandler and InventoryManager. The "Impl" suffix only says that a class implements an interface. It says nothing about what the class is for, so I am renaming the classes themselves. The send side becomes ActionDispatcher and the receive side becomes MapEventProcessor.

Changing the interface types or removing the casts would be a wider change in behaviour and typing. A pure rename keeps every call target, including sendMove, sendTarget, sendModel, sendBuy, requestSync and onConnected, plus eventArrayMap, mapObjectFlowable and observeUserAndAssets. The interfaces SocketSendInteractor and SocketReceiveInteractor keep their names. Each file needs its cast sites updated, and its import too where it names the class. The null check on the sync subject and the rest of the sync pipeline stay untouched. Other references, such as DI wiring, probably exist and still need a search so nothing keeps the old names. Tests should show that the project compiles and that the same send methods fire on connect and on sync.